On the My Work list, an action item created with the add button does not show up after saving and returning; the list still shows only what it had before. The rows also ignore their done button, their checkbox and their "more" button. Users expect the new item to be listed right away, done or checked rows to be marked done and leave the list, and "more" to add the item to a meeting.

Today onCreateResult, on RESULT_OK, re-filters and re-sorts allItems through refreshSelectedItems and refreshList(true) whenever a list is already in memory. It starts LoadBoardFiltersTask only when nothing was ever loaded. The created item exists only on the server, so re-filtering local data can never show it. Rather than patching that branch, I want a created item handled like an updated one: onCreateResult simply forwards to onUpdateResult, which, as its use after an update suggests, reloads from the server. A real reload, though, runs the filter-restore code again. That code calls toggleFilter, which flips membership, and its comment admits the result is only right when selectedFilters does not already hold the saved flags. On a reload it would hold them, so the user's filters would be switched off. Clearing selectedFilters before restoring makes the toggles turn the saved flags back on every time. The write-back of each flag still matches what was saved.

The row buttons are wired in TodayItemViewHolder, which today acts only for TodayFragment. I want it also to route the checkbox (when checked) and done_layout to updateItemStatus(TaskStatus.DONE, position), and "more" to openMeeting(position), when the controller is MyWorkListFragment. The holder sits outside this class, so openMeeting has to become public, and I still need to check that updateItemStatus can be reached from there. Tests should cover three things: a newly created item (id 208) appears after RESULT_OK; "more" starts the meeting screen with the item's id and "from_ai"; and the box and done each mark the item done and drop it from the list.